The showcase listener classes for the search results screen import fancyshowcase interfaces under invented aliases. Readers then have to trace each alias back to its library type. Use the library's own interface names so the code reads plainly and matches the library docs.

SearchResultActivityInitializeViewsClosure5 imports me.toptas.fancyshowcase.listener.DismissListener but renames it ShowCaseEventListener. That alias is broader than what the class does, which is implement onDismiss(tag) and clear the shared TooltipAlertBinding reference. The sibling Closure4 does the same thing with OnViewInflateListener renamed ViewInflatedListener. Nothing is gained by the aliases. I'll drop the "as" clause and implement DismissListener and OnViewInflateListener directly in their classes, with no change to behaviour. The import-alias pattern is what makes this cheap: the alias is local to each file, so callers that pass these objects to FancyShowCaseView are unaffected.

There is one edge case to watch. Another import in the same file could already use the bare name DismissListener. None of the imports here do. Because the alias never leaves the file, no other code needs updating. A test of onDismiss should still show dialogBinding as null afterwards, and compiling is the main check.